The translucent status bar code across several activities refers to the KitKat API level as the bare number 19, in both @TargetApi annotations and SDK version checks. That magic number is harder to read and search for. These places should name the version through the platform's named constant, with no change in behaviour.

In LockViewActivity, setTranslucentStatus is annotated @TargetApi(19), and the comment above the KitKat check says the same thing. The runtime check there already compares Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT, so the annotation and the guard express one API level in two different styles. BaseActivity, MeSettingActivity, YaoQingActivity and NewHomeActivity have the same pattern. A few of those still guard with a bare 19. I'll switch each annotation and guard to Build.VERSION_CODES.KITKAT. I'll also update the comment so it matches the annotation it describes.

KITKAT is the constant for API 19, so lint and runtime behaviour stay the same. I'm keeping @TargetApi rather than moving to @RequiresApi, because that would change semantics and may need a support-annotations dependency, which is outside this cleanup. No test is really needed. A build with lint passing and the status bar still tinted on a KitKat-or-later device is enough.